The live-room test in the web live-jobs suite opens LiveActivity directly with a hand-built intent carrying a liveUrl. In the app, users reach the live room from the live sale web page, which asks the native side to push LiveActivity with its params. That path goes untested, so a break in it would go unnoticed. The test should enter the room the way the page does: open the live web page, let it make the push call, then check the room reports its view and handles comments as before.

Today the test helper `page` always finds the `R.id.com_web` view, casts it to `BridgeWebView` and calls `postMessage` with a JSON message holding handlerName, data and a fixed callbackId. The live test skips any page and launches `LiveActivity` with an intent extra. To go through `LiveWebActivity` I must talk to its `R.id.x5_webview`, which is probably an X5WebView, not a BridgeWebView, so the cast would fail.

I will keep the old three-argument `page` delegating to a new overload that takes the web view id. Rather than casting to one bridge class, I look up a public `postMessage(String)` by reflection on whatever view sits at that id and invoke it, wrapping `ReflectiveOperationException` in an `IllegalStateException` so a view without that method fails loudly. This lets me drop the `BridgeWebView` import and avoids tying the test to either class. A shared interface would be cleaner but would mean touching both view classes.

The live test then launches `LiveWebActivity`, sends `smdWebCall` with action push, checkLogin 1, the `LiveActivity` class name and the liveUrl in params. It waits for the started `LiveActivity` via `awaitStarted` and launches it before the existing checks for "Live/LiveView" and the comment click. Because checkLogin is set, the setup probably needs a logged-in user, which I should check. Alongside this, `LiveActivity.onDestroy` moves `super.onDestroy()` after its release steps, so the rooms this test now opens are torn down in that order. The test pins that the push from the page opens the room.